The LoopingVideoRow constructor takes eight parameters named i, i2, str, i3, str2, str3, str4 and d. At call sites and in IDE hints nothing shows which value goes where. The second int (order) is easily confused with startMs. Parameter names should say what each argument is.

Today the constructor assigns each positional argument straight to a field: i to index, i2 to order, str to episodeUri, i3 to startMs, str2 to url, str3 to altText, str4 to caption, d to aspectRatio. The doc comment already has to explain the order because the names give nothing away. There are three String arguments in a row (url, altText, caption), so swapping them would compile silently. I'll rename each parameter to match the field it fills and keep the order and the this.field assignments. That way no caller changes and behaviour stays identical. Reordering the parameters or adding a builder might look tempting, but either would break existing callers for no real gain.

The same cleanup probably applies to the sibling value classes with str/i-style parameters, such as SupportSiteUrl, Model2 and PresaleOfferEventRow, so I'll rename those in the same sweep. Nothing should need a new test. An existing equality or field-mapping test, if there is one, should still show that each argument lands in its named field. That check matters most for order versus startMs.